MyInfoActivity's remote-string use case field is being renamed from getRemoteStringUseCase to getRemoteString, matching the shorter name other screens are moving to. Its members injector still assigns the old field name, so the screen no longer builds and loses its injected dependency. The injector should fill the renamed field, keeping names consistent across screens, without changing what gets injected or when.

Today MyInfoActivity_MembersInjector holds a Provider<GetRemoteStringUseCase> named getRemoteStringUseCaseProvider. In injectMembers it calls each provider once, in a fixed order: presenter, remote string, generic error dialog, alert manager, then showLoginScreenUseCase. The static injectGetRemoteStringUseCase writes straight to instance.getRemoteStringUseCase. Because the field is assigned directly, renaming it on the activity to getRemoteString breaks that assignment right away. I could change only the assignment target and keep the old provider and method names. I would rather rename all three, to getRemoteStringProvider, injectGetRemoteString and its parameter getRemoteString. That keeps this injector in step with SignalMapRoomNamesActivity, OnboardingLoginActivity and the others being renamed the same way, so the field name, provider name and inject method always line up.

The type stays GetRemoteStringUseCase, and the call order in injectMembers stays as it is. Only the names change, so each provider is still asked once per injection in the same sequence. Anything that calls the public static injectGetRemoteStringUseCase directly, such as tests or other wiring, probably needs to move to the new name and still needs a look. The activity's field has to be renamed and stay non-private. A test should check that after injection, activity.getRemoteString holds the provider's instance and that the provider is called once.